Sorting contacts crashes when a contact's display name is empty, because the comparator then throws a NullPointerException. Contacts with empty or missing names should sort without crashing, and the flag for "display name equals first phone number" should come out false in that case.

Inside the comparator, when an item is an app.contact.Contact, I convert it with toAddressBookContact(). I then set x (or x2 for the second argument) by casting ImageUtils.nullIfEmpty(displayName) to String and calling equals on it with getFirstPhone(). The name suggests nullIfEmpty returns null for an empty display name. In that case equals is called on null and throws, so any list with a nameless contact fails to sort. I could add a null check on the name. I would rather flip the call so that equals runs on getFirstPhone(), after first checking that the phone is not null. That avoids the cast entirely. It also gives false whenever the phone is missing, and false whenever the normalized name is null.

Edge cases: an empty name with a phone gives false. A null phone gives false. A name equal to the phone still gives true, as before. Both branches, for a and for b, need the same fix. A test should sort a contact with an empty display name next to a normal one and assert that no exception is thrown and the order is stable.